The ProfileHeader binding class, like several other binding classes, uses hard-coded integer literals for view IDs and for the tag that marks a root view as owning its binding. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the app's generated resource IDs by name, so they stay correct and readable.

At present ProfileHeaderBindingImpl fills sIdToIndex with five raw integers that map view IDs to slots 1 to 5. The constructor tags the root with another raw integer, 2131362181. Nothing ties these numbers to the resources they stand for. The same literal 2131362181 appears as the binding tag in every sibling binding, and some view IDs repeat across classes, such as 2131362892 here and in the user header. If resources are reordered or added, these values drift and views get mapped to the wrong slots with no error. The fix is to import fr.almefen.app.R and use symbolic R.id references. That gives the five view entries and R.id.dataBinding for the root tag.

I'm keeping each index value and its order unchanged, so the bindings array layout stays the same. The dirty-flag logic and the other constructor code also stay as they are. The same conversion is being applied across the other binding classes so they share constants. A good check is that each R.id name resolves to the integer it replaces, and that inflating the profile header still fills the same five slots.